The frequent places screen misbehaves in two ways. Once a row that had no place is set, its view can be reused: tapping the now-set row still opens the address picker, and a row can show another row's home or work icons. Also, if someone opens "edit" on a place and backs out of the picker, a later "add" is treated as that edit and overwrites the old place. Set rows should ignore taps, icons should match each row's type, and add should always add.

In `onClick`, the add button and an unset row's `itemLay` only set `mMark` before calling `showAddLocation`. They leave `mEditOftenStayId` alone. The edit path from the `menuFlay` dialog probably fills that id and relies on the pick result to clear it. If the pick is cancelled, the id stays, and the next add or row tap is saved as an edit of that place. I clear `mEditOftenStayId` on both the add path and the row path. Any pick they start is then plainly new, whatever edit was abandoned earlier.

In the adapter's convert code, views are recycled. Type "1" and "2" set their own image and compound drawable, but other types never reset them, so a reused view keeps stale home or work art. I reset `leftIv` to the layout's plain `mapxd_icon_quan` and clear `addressTv`'s drawables before the type checks. Each row then starts from a clean state. The set-location branch has the same kind of problem. It sets text and colour but leaves whatever click listener the unset branch probably attached to `itemLay`. So I drop the listener and mark the view not clickable there. Only checking `getTag()` in `onClick` would not be enough, because the tag still holds an item either way.

A test should set a row, tap it again and expect no activity started for result. A second check: open edit from the menu, cancel the pick, then add a new place. It should expect a third row, with the first place's name still stored on the server.